The ad and splash code looks up its strings, layouts, view ids and styleable attributes through the `app.AppResources` holder instead of the resource class Android generates for the `cn.talrolor.promotion` package. Because of this, the ad views risk reading identifiers that do not match what the build actually packages. The symptoms would be tag lookups that find nothing, layouts that fail to inflate, or container-type comparisons that never match.

Every resource reference in these classes should resolve against the package's generated resource class. Native, banner, feed and splash ads should then find their views and attributes reliably.

`NativeAdBinder` works almost entirely through resource identifiers. It turns string ids such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_mainImage` and `qfq_tag_gm_native_dislike` into tag strings with `BaseApplication2.instance.getResources().getString(...)`, then calls `findViewWithTag` on the container. `prepareContainer` receives a string id and a layout id, such as `qfq_ad_small_pic` or `qfq_ad_large_video`. Today all of these ids come from `AppResources.string` and `AppResources.layout`. The resources themselves are packaged under the `cn.talrolor.promotion` namespace, so the generated class there is the authoritative source of their ids. Going through a separate holder adds a layer that can drift from it.

The fragile part is that the ids are not only used to fetch strings; they are also compared as plain ints. `prepareContainer` overwrites `resStringId` with the `type_all` id whenever a container tagged "type_all" exists. The group-picture path then checks `qfq_tag_gm_native_type_all == videoType`, and the video path checks `qfq_tag_gm_native_type_all == toMute`. If the id that `prepareContainer` assigns and the constant these checks compare against came from different sources, the checks would silently fail. The group content would then stay hidden, and no fallback `TTMediaView` would be inflated from `qfq_ad_tt_video` into the main content. So every reference in this file has to switch together, never piecemeal, and I replace the import outright rather than keeping both names side by side.

I could leave `AppResources` in place as a forwarding alias. However, two names for the same ids is exactly the kind of split that breaks those int comparisons when someone later adds a resource to only one side. Using the generated class directly removes the indirection. It also lets lint and the build check each reference against the real resource set. Whether `AppResources` still has other callers is something I still need to check with a project-wide search before deciding what happens to it.

The same move is needed wherever the holder is imported. In `QfqSdkManager`, the `app_name` fallback for the session token uses it. `BannerAdView` and `FeedAdView` read their custom attributes through it. `BaseSplashActivity` uses it for its layout, its view ids (`splash_container`, `btn_wx_login`, `cb_privacy`, `tv_user`, `iv_splash_top`, `ll_progress_container`, `pb_splash`) and the `qfq_logout` string. The styleable index constants deserve care, for example `QfqFeedAdView_android_padding` and `QfqBannerAdView_qfq_interval`. They must match the array passed to `obtainStyledAttributes` from the same class, or every attribute read shifts. The defaults already in the code stay the same: 30000 ms for the banner interval, a 6sp radius and 5sp padding for the feed view.

Behaviour should not change otherwise. I am not touching the visibility logic, the media view height calculation, the `GMViewBinder.Builder` wiring, or the order of the lookups. The change is only about where each id comes from. The import for the generated class sits where the old one was, so nothing else in the import block moves.

For verification, the build must compile with no remaining references to the old holder. A test should also pin down the following behaviours:
- A "type_all" container fed a video ad hides the main image and group content, and creates a media view when one is missing.
- The same container fed a group ad shows the group content.
- Small, large, group, video and vertical ads each inflate their own layout when no "type_all" container exists.
- Feed and banner views pick up attribute values from XML and fall back to their defaults when those values are absent.